The shared class that turns a view model method reference into a no-argument callback has grown into one very long switch, keyed by a small numeric tag and covering unrelated screens: the job application flow, the community library refresh, image loading and more. It is hard to read and risky to edit. I want it split so the job application actions (submit, return to edit, the QR image failure, retry, show and dismiss preview) and the other higher-tag actions live apart from the small early cases. Every button and callback must behave exactly as it does today.

Today the job application screen builds each of its callbacks the same way. It asks the composer whether `jobApplicationViewModel` has changed and whether a cached slot is still empty. If either holds, it creates a new `ActionRunnable`, passing the view model, the method name and signature, and a byte tag: 11 for submit, 13 for returnToEdit, 7 for markQrImageFailed, 8 for retryQrImage, 9 for showQrPreview and 10 for dismissQrPreview. It stores that object with `composer.j0` and then casts it to `FunctionReferenceImpl`. When invoked, `ActionRunnable` switches on the tag. Cases such as 6, which calls `JobMapLoader.load()`, sit next to the job application state updates, each of which is a compare-and-set loop on `mutableState`.

The trouble is that one `invoke` holds the bodies for every tag, so the class keeps getting longer. I am moving every case from 7 upward into a separate class that takes the same constructor shape. `ActionRunnable` keeps only the low cases. Once that is done, any call site that still builds an `ActionRunnable` with a tag of 7 or higher no longer reaches its method body. I cannot leave any of those behind. This screen has six of them. The image load callback with tag 22 and the community library refresh with tag 17 are two more, and I will search the project for every other construction that uses a tag of 7 or above.

The code suggests another route: keep one class and pull each case body into a helper method. That still leaves a single switch that every new screen edits. Splitting by tag range keeps the constructor arguments, the tags and the receiver types exactly as they are. Each call site then changes only in which class it constructs, which keeps the edit mechanical and easy to check. I am deliberately keeping the tag numbers as they are rather than renumbering from zero in the new class. Renumbering would mean editing every tag by hand, and a single slip would quietly wire a button to the wrong method.

The cast to `FunctionReferenceImpl` right after each remembered slot only holds if the new class extends `FunctionReferenceImpl` the same way the old one does. The image session call site casts to `Function0`, so the new class must implement that interface as well. I still need to check both before I rely on them. The remember logic, meaning `composer.h`, `composer.M()` and the comparison with `ComposerEmpty.EMPTY`, stays as it is, so caching per view model does not change.

The moved bodies have to carry over word for word, because their edge cases are subtle. For markQrImageFailed, a null `submissionSuccess` stays null, and only an existing one gets its first flag set to true. For retryQrImage with a null `submissionSuccess`, the same state object is offered, so `compareAndSet` succeeds without any change; otherwise `attempts` goes up by one. For showQrPreview, the state changes only when a receipt exists and the result is not already dismissed, so a repeated call leaves the state unchanged. If any copy mask or flag argument differs after the move, these behaviours break without any error.

Tests should construct the new class with each moved tag and a real `JobApplicationViewModel`, then check the resulting UI state. markQrImageFailed with a null success should leave it null, and with an existing success should set the flag. retryQrImage should take attempts from 2 to 3 and should leave the state object identical when success is null. Calling showQrPreview twice should give the same state as calling it once. I also want one test that invokes a remaining low tag, such as 6, on `ActionRunnable` to confirm that the trimmed switch still dispatches it.